The injection component classes are named after the wrong roles. The class returned for services is called an activity component, and the real activity component has an unrelated name. Each class should carry the name of the Hilt component it implements, and service startup must keep working.

In `onCreate`, `NotificationService` casts `ServiceComponentManager(this).generatedComponent()` to `ActivityComponentImpl` and reads `singletonComponent` from it. That works because `AppComponentImpl`'s `ServiceComponent` builder returns that class, which only wraps the singleton. The name is wrong, though. `ScopedComponentImpl` is really the activity-retained component and `ViewModelMapProvider` is the real activity component. I am renaming all three: the service one becomes `ServiceComponentImpl`, `ScopedComponentImpl` becomes `ActivityRetainedComponentImpl`, and `ViewModelMapProvider` takes the name `ActivityComponentImpl`.

The risk is the reused name. After the shift, `ActivityComponentImpl` still exists and still has a `singletonComponent` field. A stale cast here would still compile, but it would throw `ClassCastException` when the service starts. So this cast, `DynamicService`'s cast, `MainActivityInjector`'s cast and both builders in `AppComponentImpl` all have to move together. Casting to the `ServiceComponent` interface instead would not work, because it does not expose `singletonComponent`. A test should start both services and the main activity and confirm the repos are injected without a cast failure.